The TIFF strip reader still describes regions and positions with the project's own geometry point and rectangle types. The rest of the imaging code is moving to the standard java.awt Point and Rectangle, so this reader no longer fits the decoder base class, tile decoders and pixel loaders it works with. It should take and pass regions as java.awt.Rectangle and positions as java.awt.Point throughout: the chunky/planar tile path, plain strips and planar-separate strips, in both 8-bit and 16-bit output. Decoded pixels and the regions handed to loaders must not change.

Today every decoding entry point in this reader takes a private Rect: the overridden a(source, rect, directory), the ChunkyPlanarDecoder tile callbacks, and the StripReader and SubsampledStripReader constructors and their a(rect) handlers. The code reads that Rect only through short accessors. i() and b() give width and height. d() and h() give left and top. f() and a() give right and bottom. l() hands on a copy, and e().c() gives the top-left point. So the Rect carries only position and size, and I can express all of it with java.awt.Rectangle.

The mapping is direct. Width and height become the public width and height fields. Left and top become x and y. Right and bottom become getMaxX() and getMaxY(), cast to int. The old code passed rect.l() wherever the rectangle went to another method, which was probably a defensive copy. I use getBounds() in those places because it also returns a new Rectangle, so callees that change their argument still cannot alter the caller's region. rect.e().c() becomes getLocation(), which likewise returns a fresh Point. The end point passed to the pixel loaders stays (right, bottom), now built as a java.awt.Point from the two max values.

I considered keeping Rect inside the file and converting only at the edges. That would mean two rectangle types in one reader, plus a conversion at every call into TileProcessor, PartialProcessingHelper, the PixelConverter factory and the pixel loaders. Those collaborators are moving to java.awt types anyway, so a straight swap is simpler and keeps one vocabulary. The accessors map one to one, so the arithmetic inside decodeStrips and decodeSubsampledStrips keeps the same meaning.

On edge cases: getMaxX() and getMaxY() return x + width and y + height as doubles. For image-sized values the int cast is exact, and the old right/bottom was probably the same sum. Both strip reader constructors set startRow from the rectangle's x and endRow from its right edge. That mapping of horizontal values to row fields is unclear, and it needs a separate look. Here I preserve it exactly (d() to x, f() to getMaxX()) so this work changes types only, not behaviour. Zero-width or zero-height regions still give a pixelCount of zero, exactly as before.

This cannot compile alone. The abstract method in TiffDecoderBase, the TileDecoder and PartialProcessor signatures, TileProcessor.a, PartialProcessingHelper.a, the owner's PixelConverter factory, the correction helper a(..., rect, config), and PixelLoader.a and Int64PixelLoader.a all need to accept Rectangle and java.awt.Point. Other implementers of those interfaces probably need the same update. Any leftover imports of the old geometry Point and Rect should be checked once the files around this one move as well.

A test should decode a strip-organised TIFF in full and through a partial region with a non-zero origin. It should assert the pixel arrays match the current output, and that the loader receives the expected bounds, start point and (right, bottom) end point. I would cover planar configuration 1 and the planar-separate reader, a YCbCr subsampled image that takes the decodeSubsampledStrips path, a 16-bit image that goes through Int64PixelLoader, and a tiled image through ChunkyPlanarDecoder. The test should also check that the caller's rectangle is unchanged after decoding, so the copy behaviour stays pinned down.